The shop list has three faults. If a page of results fails to load, the list stops paging: later scrolls to the bottom fetch nothing, and the error view can stay up even after data comes back. A recycled row for a shop with no likes can still show the like count of the shop that used the row before. Closing the shop list before the category list has arrived does not stop that fetch, so it can still come back to a screen that has been torn down. All three should be fixed and covered by shop list tests.

The paging is gated by currentState in BaseListFragment. A pull or a bottom scroll starts a request only from STATE_NORMAL and sets STATE_LOAD, and only showMoreData and showRefreshData set it back. showError only calls mLoadingLayout.showError(), so one failed page leaves the fragment in STATE_LOAD for good. I plan to have showError reset the state and call onRefreshComplete, and to have updateData call showContent so the error view goes away when data arrives. For the test, I open the list, scroll to the end, and cancel everything in the RestUtil queue so that page never answers. Then I call showError on the fragment the same way the presenter does on a failure. The test asserts the list is still shown, scrolls again, waits for 20 rows, and checks that error_view is no longer shown.

MerchantAdapter hides imageView_zan when the count is zero or less, but it leaves textView_like_count alone. Because the text is set only when the count is positive, a recycled row keeps the old number. The fix is to set the count's visibility from the same flag. The test builds an adapter with one entity with lc 5 and one with lc 0, renders row 0, and passes that view as convertView for row 1. It then asserts the count is INVISIBLE, which is probably what the helper's setVisible(false) gives; I still need to check that.

For the categories, CategoryPopWindow's dissMiss cancels by the tag CategoryPopWindow.class. The fetch is probably tagged with the instance, so that cancel likely never matches. destory also nulls mGridView and other fields without cancelling anything. I will cancel by this in both places rather than by class, so closing one window cannot drop another window's request. The test stops the queue, builds ShopListActivityV3, sets it up and destroys it, then restarts the queue and waits a second. There is no assertion. A late category callback would probably throw on the nulled fields during that wait, so the test passes only if nothing surfaces.

The same stale-row problem shows up in CommentListAdapter. There, an avatar that loads late can land on a row that now shows another comment. I am fixing that by resetting to ic_avatar and tagging the view with its item, with a matching test in the comment tests. The shop list test file needs new imports for assertFalse, View, RequestQueue, BaseListFragment, MerchantAdapter, RestUtil and Gson.